The comment box's length-limiting watcher writes the text back into the field and resets the cursor after every edit, even when nothing was over the limit. Normal typing should leave the field alone. Only an edit that actually pushes the text past the limit should rewrite the field.

In afterTextChanged, the watcher detaches itself and trims characters before the cursor while Util.calculateLength exceeds the limit (400 here). It then always calls et_comment.setText(s) and setSelection(editStart) before reattaching. For the usual keystroke nothing is deleted, yet the whole content is still replaced and the cursor moved. That is wasted work, and it probably disturbs the input method's composing state and any spans on the text.

I only want to rewrite when the loop removed something. Trimming only ever deletes from s, so recording s.length() before the loop and comparing afterwards is enough. I prefer that to a flag set inside the loop, because CommentAc's variant uses a brace-less if and the check stays outside the loop in every copy. The same watcher pattern exists in several other activities and views, including both watchers in EditSongAc, so each gets the same guard. The setLeftCount call after the watcher is reattached stays unconditional.

A test should pin down three cases. Typing under the limit keeps the text and the user's selection untouched. Pasting past the limit trims before the cursor and places the cursor at editStart. An empty field causes no rewrite.